The deposit payment web view in the finance refill screen misbehaves. After a successful payment it still loads the success page. Ordinary http links are sent to an external app as if they were unknown schemes. A certificate error leaves the page load hanging with only a log line. Each case should end in a clear, deliberate outcome.

In the WebViewClient's shouldOverrideUrlLoading, the success branch hides the payment form and calls onRefillingStart, then returns super.shouldOverrideUrlLoading. That probably returns false, so the WebView goes on to load the success page behind our own handling. Returning true, as the failure and completion branches already do, means we have consumed the URL. The unknown-URL check is wrong too. It negates each prefix and joins them with ||, so any URL that does not start with "https" matches, plain http pages included, and those get handed to navigator.openUriInExternalApp or trigger showPaymentErrorNoApp. Joining the negations with && matches only URLs that start with neither prefix. Since "https" itself starts with "http", this really means non-http schemes such as app intents.

onReceivedSslError currently only logs, so the handler never gets a decision and the load stays pending. I will call handler.cancel() so the load stops. I still need to check whether the user then sees a failure state, or whether I should also call onWebViewPaymentFailed. Tests should check that the success URL returns true, that a plain http URL stays in the WebView, that a custom scheme goes to the external-app path, and that cancel is called on an SSL error.